The swipe-back activity base class talks to the swipe-back library through names like `a_2`, `a()`, `b()` and `c()`, which say nothing about what they do. That makes the lifecycle wiring hard to read and easy to get wrong. The activity should use the library's real, descriptive class and method names, so that what happens at create, post-create, view lookup and scroll-to-finish is obvious.

Right now `SwipeBackActivity` holds a helper of type `a_2` and calls `a()` in `onCreate`, `b()` in `onPostCreate`, `a(id)` as a fallback in `findViewById`, and `c()` to get the `SwipeBackLayout`. `scrollToFinishActivity` calls a static `me.imid.swipebacklayout.lib.a_2.a(this)` and then `getSwipeBackLayout().a()`. Two unrelated classes share the name `a_2`, one in the `lib` package and one in `lib.app`, and several methods share `a`, so a reader can't tell which call does what. I'll switch to `SwipeBackActivityHelper` with `onActivityCreate`, `onPostCreate`, `findViewById` and `getSwipeBackLayout`. The static call becomes `Utils.convertActivityToTranslucent`, and the layout call becomes `scrollToFinishActivity`.

This is only a rename. The call order, the null check on `mHelper` in `findViewById`, and the two-step sequence in `scrollToFinishActivity` (make the window translucent, then scroll) all stay as they are. The rest of the file, such as `setSwipeBackEnable`, probably needs the same treatment. Renaming inside the library classes and every other caller has to happen together, or the build breaks. The compiler is the main check here. A quick manual swipe and a call to `scrollToFinishActivity` should then confirm the behavior hasn't changed.